When matching an integrate collision to a resource, the loop over the selected collisions reads the absolute remote path property from the same object on every pass. That repeats work needlessly and makes the condition hard to read. The path should be read once, with matching behaviour unchanged.

Right now the loop over the collisions returned by collisionReport.select(collisionQuery) calls getStringProperty(intColl, ABSOLUTE_REMOTE_PATH) inside the condition on every pass. It does so only when there is more than one collision, because the length check short-circuits. Inside the loop nothing changes intColl, so the value is loop-invariant. Reading it once into a local before the loop saves the repeated lookups and makes the condition fit on one line.

I'm keeping the comparison as getPath().equals(path), with the resource path as the receiver, so the null handling stays as it is. The one difference is that the property is now read even when there is a single collision, or none. That is only harmless if getStringProperty has no side effects and cannot throw when the property is missing, and I still need to check that. A test should cover several collisions where only one has the matching path, and a single collision with a different path, and confirm the same integrateCollision is picked as before.